Media found on one page leaks onto others. A playlist that finishes resolving after the user has navigated away shows up as found media on the new page. Switching tabs or pages also loses the media of the page being left. The download-media menu should offer exactly the media reported by the page currently shown.

Right now MyJsInterface reports resolved master and media playlists with its own pageUrl field. Resolution runs on a background thread, so by the time the callback fires that field can already hold a different page. BrowserTab keeps a single flat list and clears it in showAddress on every navigation, so a late result is filed under the wrong page. I'm keying BrowserTab's media by page URL instead, and dropping the clear, so each page keeps its own media and the menu looks up the current page's URL. For that keying to work, the page URL has to be the one captured when the playlist was reported, not when it resolved. MediaResolver's callbacks already take a userData parameter but it always passes null there, so I add a resolve overload that threads the page URL through it. JsInterfaceRunnable needs to pass pageUrl into resolve, and the callbacks need to cast userData back to a String rather than read the field.

Non-playlist media probably still goes through the direct path with the page URL known at report time, which is fine. The test should report a playlist on the first page, navigate before it resolves, and check that the new page's menu stays empty. It should also check that switching tabs shows the right tab's media, and that returning to the first page offers all of its entries again.